The upload transfer list misbehaves in three ways. Pull-to-load stays enabled for the completed and failed groups when exactly 100 rows remain past the current page start, yet pulling then loads nothing. Upload list updates and progress pushes change the lists the adapter is drawing from outside the main thread, which can corrupt or crash the list while it scrolls or redraws. Pulling to refresh or load more when no current device is cached leaves the spinner stuck or fails. All three should behave predictably without user confusion or crashes.

In the group-expand handling, pull-to-load for the completed group is disabled only when `completeNum - downloadedPos` is below 100, and the failed group uses the same test with `failNum - downloadfailPos`. `onLoadMore` then moves the page start ahead by 100 and loads only if `completeNum > tmpPos`. With exactly 100 rows left, `tmpPos` equals `completeNum`, so the pull does nothing. The footer promises more rows that never come. I'll change both comparisons to `<= 100` so the enable rule matches what `onLoadMore` can deliver, and fix the comment to say "more than 100". The worked example of 250 and 100 leaving 150 still enables it, so that part of the comment stays.

The larger problem is threading. `processUploadData` and `prcessUploadProgress` each start a new background-priority `Thread`. That thread calls `processTransListData` or `processTransferData`, which edit `mListTransferUp`, `mListUpSuccessed`, `mListPausedUp` and `mListUpFail` in place. Those are the same List objects `mAdapterUp` reads while it draws. Only the redraw goes back through `MSG_UPDATE_LIST`. So the adapter can read a list halfway through a change. Two pushes can also run at once and edit the same list, since nothing orders the threads. The select-mode check has the same race. The existing comment admits the user can enter select mode while the thread is still running, and a row can change right after `getSelectState()` is read.

Wrapping every list access in a lock would not help, because the adapter's reads on the UI thread are not under our control. Copying the lists and swapping them in would touch a lot of the merge code. Posting the same runnables to `mHandler` is simpler. All changes then run on one thread, in arrival order, and never overlap a draw or a select-mode toggle. The priority call goes away, since it has no place on the main thread. I still need to confirm that `mHandler` is tied to the main looper. It handles `MSG_UPDATE_LIST`, which redraws the list, so it probably is. The cost is doing the merge work on the UI thread. These lists look paged in chunks of 100, so that is probably acceptable, but it is worth watching with a large in-progress list. The Javadoc comments and the "checked again" note need rewording, since they describe a worker thread.

After the move, `sendEmptyMessage(MSG_UPDATE_LIST)` is still queued behind the current runnable instead of running inline, so the order of merge and redraw stays the same. The second `getSelectState()` check still skips the redraw in select mode. It now describes an ordering guarantee rather than a race.

`onRefresh` and `onLoadMore` go straight into paging work even when `Cache.mCurruntHc100` is null. The field name is unclear, but it probably holds the currently connected device, and the paging request can't go anywhere without it. When it is null I'll stop the matching indicator with `stopRefresh` or `stopLoadMore` and return, so the header or footer doesn't spin forever.

Tests should check these cases. With exactly 100 rows remaining, pull-to-load is disabled for both groups. With 101 remaining, it is enabled. A null cached device ends refresh and load-more right away, without paging. Many fast progress pushes plus a full list update, while the list scrolls or select mode toggles, cause no exception and leave checked rows in place.